Session conflicts are detected wrongly. A conflict only opens when exactly one other device is active, so accounts that allow more sessions are mishandled. Separately, when the session check after a playback error fails, the original playback error is silently dropped and the user gets no feedback.

In the session polling, the conflict opens only when `others.size == 1` and something is playing, and it clears when `others` is empty. With two or more other sessions the old value just sticks, and the check ignores `result.maxAllowed` entirely. A plan that permits several streams would flag a conflict at one other device, while a user already over the limit with two others might never see one. I'll compare against the allowed count instead, `others.size >= result.maxAllowed`, and keep the non-empty guard so a `maxAllowed` of zero or less can't raise an empty conflict. The clearing branch stays as it is.

In the error path, the session lookup's failure result and any thrown exception are both swallowed, so the user sees nothing. On either failure I'll set `_playbackError` from `error.toErrorInfo()`. Cancellation has to be rethrown rather than caught as a generic exception. Tests should cover conflict boundaries around `maxAllowed` and error surfacing when the lookup fails or throws.